The error-dispatch functions for WellArchitected operations, such as throwDeleteLensShareError, carry casts that do nothing. Each typed branch casts its deserializer's result to WellArchitectedException, and the call to setAseErrorMetadata casts errorDetails to AwsErrorDetails. The compiler probably flags these as unneeded casts, and they add noise across many near-identical functions. The casts should go, along with the import that then has no use. Behaviour must stay the same: known codes still become typed exceptions, unknown codes still become a plain WellArchitectedException, and every thrown exception still carries response and error metadata.

Right now the `when` on errorDetails.code sends six known codes (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException, ResourceNotFoundException) to their deserializers. Each result is cast to WellArchitectedException. Any other code becomes WellArchitectedException(errorDetails.message). Then setAseErrorMetadata gets `errorDetails as AwsErrorDetails` before the throw. Both casts look redundant. The deserializers probably already declare a WellArchitectedException subtype as their return type, and errorDetails is probably already AwsErrorDetails. The casts are probably left over from a more general template. The AwsErrorDetails import only supports the second cast, so it goes too.

The key check is type inference. Without the casts, `ex` takes the common supertype of the branches. That is only right if every deserializer's declared return type is a subtype of WellArchitectedException. I still need to confirm this for all six. If any returns Throwable or a more general type, `ex` widens, and setAseErrorMetadata or the `throw` may stop compiling or behave differently. I also need to confirm the declared type of errorDetails, since the cast would matter if it were a supertype. The same edit covers sibling functions like throwDeleteLensError, throwDeleteProfileError, throwDeleteProfileShareError and throwUpdateReviewTemplateLensReviewError. These are generated, so the right fix is in whatever emits this pattern. Hand-editing each file would drift.

Nothing at runtime should change, because a cast that always succeeds has no effect. The main check is that the module compiles without unneeded-cast warnings. A test should pin down the behaviour. A response with each known code should yield its typed exception. An unrecognized code should yield a base WellArchitectedException with the server's message. Both cases should have error metadata attached by setAseErrorMetadata.